The permissions screen, and the first-run screens around it, depend on helper types with unclear names. They extend an opaque base activity rather than the standard AppCompat activity, and they import the overlay and prefs helpers from old packages. The auto-start check cannot use the current context, so the auto-start toggle and its row may not reflect the device's real state. The screens should build against the standard AndroidX activity and the relocated helpers. The auto-start state should be read for the running activity, so first-run routing can be tested.

PermissionsActivity currently extends h_2, a base class whose role is unclear, and imports AppInitializer from app.core and OverlayPermission from app.utils. In onCreate it shows the autostart layout when OverlayPermission.isAutoStartEnabled() returns false. In its refresh path it sets each switch from OverlayPermission: usage stats, overlays, auto-start and battery optimisation. It then calls updateNextButton. The auto-start query takes no context, unlike its siblings hasUsageStatsPermission(this) and canDrawOverlays(this), so it can't check anything tied to the running app or device.

The helpers now live in prefs and utils, and isAutoStartEnabled takes a context. So I switch the base class to AppCompatActivity and point the imports at prefs.AppInitializer and utils.OverlayPermission. I also pass `this` at both auto-start call sites. I'd rather pass a context through than keep a static no-arg form holding an application reference. The context form matches the other permission checks and lets tests drive the result per activity. PermissionDialogCancelListener calls the same method when a dialog is cancelled, so it has to pass its activity as well. The other first-run activities, NewCreatePatternActivity and OverlayValidActivity, get the same move to AppCompatActivity and their helper packages. Any remaining caller of the old no-arg signature still needs a look.

A Robolectric test should pin down routing. SplashActivity should send the user to PermissionsActivity while overlays aren't granted, even with a saved PIN. Once ShadowSettings.setCanDrawOverlays(true) is set, it should send them to OverlayValidActivity. In pattern mode, only a saved pattern should count. For this screen, the test should check that the switch states follow OverlayPermission after resume.